The square ad view class has accumulated small readability problems that make it harder to maintain. The promotion field is misspelled ("Sqaure"), so searching for it is awkward and every reader stumbles on it. The video prepare timeout is a bare 5000 in two separate places instead of using the shared default from the promotion class. The window service is looked up with a raw string, and several overridden callbacks use meaningless parameter names like arg0 or b. I want this cleaned up so the code reads clearly, while the view's runtime behaviour stays exactly the same.

The class holds a private Promotion reference that it creates in two places: the retry path that runs once the promotion becomes free, and the runnable that loads a campaign from a URL. Both construct it with `new Promotion(activity, 5000)`, then call loadCampaign and SetListeners. The same field is read in the click handler to open the store, in the show and hide methods to start or pause the MediaPlayer, in Destroy to detach the display and release things, and throughout the listener callbacks where it is reset to null on failure. All of those spell the field promotionSqaure.

Nothing is functionally broken here; the need is readability and consistency. The misspelling spreads across more than a dozen uses, so fixing it means renaming every one to promotionSquare. Because the field is private, the rename stays inside this class. I should still grep the project for the old spelling in case something reaches it by reflection or in a comment, though that is unlikely.

For the timeout, the literal 5000 duplicates a value that the Promotion class probably already exposes as DEFAULT_VIDEO_PREPARE_TIME_OUT. Using that constant in both construction sites means the two paths cannot drift apart and any change to the default happens in one place. The one thing I must check before switching is that the constant really equals 5000. If it differs, the swap quietly changes how long a video may take to prepare, which is a behaviour change and not a cleanup. I would rather keep the shared constant than add a local one in this class, because a second definition is exactly the kind of duplication I am removing.

The window manager lookup passes the string "window" to getSystemService. Context.WINDOW_SERVICE has that same value, so replacing the literal changes nothing at runtime. It does make the intent obvious and guards against a typo in the string. The cast to WindowManager and the layout params that follow stay untouched.

The parameter renames are purely cosmetic, and it helps to check that none of the bodies depend on the old names. In the SurfaceHolder.Callback, surfaceDestroyed only uses mediaPlayer, while surfaceCreated and surfaceChanged are empty, so naming the parameters holder, format, width and height is safe and matches the framework's own naming. In onLayout, the boolean becomes changed. From the part of the body I have in hand, it starts with getChildCount, and I still need to confirm the rest of the method does not refer to b before renaming it. Java lets a parameter name differ from the overridden declaration, so dispatch is unaffected.

For verification, the main goal is showing that behaviour did not change. The class has to compile with no leftover references to the old field name. A test or manual run should show that a video square still loads and loops, that the click still opens the store for the promotion's package, that hide still pauses playback, and that Destroy still detaches the view from the window manager. If there is a unit-level hook, I would assert that the Promotion is built with the default prepare timeout, so a later change to that constant is a deliberate one.